Several methods in SudaActivity put a value into a local variable only to return it on the next line, or alias `this` to a local before using it. This is noise that static analysis flags as redundant, and it makes simple getters harder to scan. Clean up these spots so that each method returns its result directly, with no change in behaviour.

Four places have this pattern. hasImagesPending copies `this` into a local `activity` and then loops over `activity.getGalleryImages()`. The else branch of the route-stats method stores `this.getTrack().getStats()` in `stats` before returning it. getParseObject builds a ParseObject with createWithoutData("Activity", this.objectId) into `activityObject` and returns that. getAntiquityInDays converts `diff` with TimeUnit.DAYS.convert into `days` and returns that. In every case the local is written once and read once, so returning or using the expression inline gives the same value, the same order of evaluation and the same exceptions. For example, a null `createdAt` or a null track would still throw at the same call.

I am keeping the `diff` local in getAntiquityInDays because it names the intermediate millisecond value, and inlining it would hurt readability. I am also leaving the rest of the surrounding logic alone. The work is limited to this one class, and no callers need to change. Because the behaviour is identical, existing tests for these methods should pass as they are. If a test is needed, it should confirm that hasImagesPending is true exactly when some gallery image is not uploaded, and that getAntiquityInDays still truncates to whole days.